The league tab's view model is still wired to the older club repository and a league stats source rather than the Clubs and Leagues services that the rest of the club tab uses. Nothing checks that it can tell a league's owner club from a member club. The tab should work end to end against those services. A club without a league is offered create-or-join. The owner club gets the league management page. A member club gets the club-in-league page. Both show the league's display id, and the member sees the owner club's name.

Today MelvaRioLeagueViewModel loads its club from a ClubsRepository and reads the member count from leagueRepo.leagueStats(). It decides ownership by asking leagueRepo.getLeagueClubs for the league's clubs and checking whether the first one is this club. Its state is built with shareInLazily and stateInLazily from the old viewmodel package, and it takes R from app. None of this runs on the services the club tab now uses.

I plan to pass MelvarioRepo in as the clubs source and have it publish the league's clubs itself. It would subscribe to the league through the Leagues service, then subscribe to those club ids through the Clubs service, sorted with the owner club first. That ordering is what the ownership check depends on, because it looks only at the head of the list. The same head also fills clubName, so a member club ends up showing the owner's name. The member count should come from the club's leagueId through leagueRepo.observeLeague, counting that league's clubs.

I am moving the state from the lazy helpers to stateInScope. The test reads .value directly from awaitMain without collecting, so flows that wait for a subscriber would probably never start. I am renaming the refresh flow to subscriptionUpdates and making it public, and making clubState public too. Other callers of those names still need a look, as does the R import and whatever getString2 resolves to.

isLeagueOwner takes one snapshot with first(). Joining or approving a club therefore only shows up when the club flow emits again. For that reason the test builds fresh view models after approval and does not reuse the first one.

The test should cover both states with two users. A club with no league should report hasClub false. After emitClubVisibility(true), its dialogRequests should hold CreateOrJoinLeagueAction(true, memberClub). Then the owner creates a league, the member joins by displayId, and the owner approves. At that point the owner's view model should show management and the member's should show club-in-league, each with the other flag false. Both should have clubSubtitle equal to the displayId, and the member's clubName should be "Aces".